When a bot sends a form-type card, such as a date picker or slot chooser, as plain text with no card details attached, the chat row should show only the message text. It should not show a form action button or an empty options area, so users never see controls that do nothing.

The form card view holders for message types 14 and 17 probably assume the bot message always carries an input card. When it is missing, they either leave `form_action` and `formOptionLayout` at their layout default or fail while reading the card. I still need to check the exact path in those holders. The dropdown holder already guards its controls with `botMessage != null && botMessage.getInputCard() != null`, and I want the same guard here. Without a card, `formMessageText` still gets the decoded text, and the action and option views are set to `View.GONE` explicitly.

I prefer this to sending such messages to a plain text row type. That route would mean changing how row types are chosen, and keeping the same holder keeps the layout consistent. Setting GONE explicitly also matters for recycled rows that last showed a real card. The test sends a TEXT message for type 14, then one for type 17, and reopens the chat each time. It checks that row 0 hides `form_action` for the first, and that for the second the text reads "Pick a slot" and the option layout is gone.